The home view model's imports point at package paths that no longer exist: HomeDataViewMapper and Preferences have moved. Because of this the module fails to compile. The file should reference both classes at their current locations and keep working exactly as it does now.

Today the home view model imports HomeDataViewMapper from au.com.sollatra.buyingmodule.ui.home.mapper and Preferences from au.com.sollatra.buyingmodule.util.prefs. The project is relocating classes into clearer packages. In other files ih.ListingData becomes listing.ListingData and kc0.GenericResponseData becomes genericresponse.GenericResponseData. The mapper now lives under app.home and Preferences under au.com.sollatra.buyingmodule.util.preferences, so these two imports have to follow.

I will only repoint the two imports. I will not add typealiases or keep the old packages around. Those would leave two paths to the same class, and the rest of the codebase is moving straight to the new names. The other imports stay as they are, including HomeDataView, which remains in ui.home.model. I should probably grep for any remaining references to the old mapper and prefs packages elsewhere in the module.

No behaviour changes, so there is nothing new for a test to pin down. A clean build, with the existing home view model tests still passing, is the check.